RIWC only works on Windows. It locates DCC1000.ini in the Support folder and SetupVerzeichnisse.csv in the Daten folder through paths written with backslashes. On Linux or macOS these files are not found, so the program fails before it can update the CSV. It should work the same on every platform, run from a program folder that sits beside Support and Daten.

RIWC opens its files through relative path literals such as "..\\Support\\DCC1000.ini" and "..\\Daten\\SetupVerzeichnisse.csv". The CSV path appears three times: when it is first read, when the PrintWriter writes it, and when it is read again. On Windows the backslash is a separator. On Unix-like systems it is an ordinary file-name character, so the whole string becomes one odd name in the working directory. The FileReader for the ini then fails before anything else happens.

Java's file APIs accept the forward slash as a separator on Windows as well. Switching all four literals to "../Support/DCC1000.ini" and "../Daten/SetupVerzeichnisse.csv" is therefore the smallest change that runs everywhere. Building paths with File.separator or Paths.get would also work, but it adds noise for no gain. The write and the re-read must use the same path as the first read, or the program would read one file and write another. Paths stay relative to the working directory, so a test should start RIWC in a fresh process with its working directory set to a "prog" folder next to temporary Support and Daten folders. It should check that the CSV ends up holding the ini's directories and that the "CSV neu lesen" output shows them. It should also check that an empty CSV still reports the replacement error.